The account-restore action in the account settings screen still depends on a separate in-house unit type and calls a view model method whose name, w(), says nothing about what it does. The rest of the account actions are moving to the standard Kotlin Unit and to the sync view model's clearly named data-loading call. Restore should match them: it should still reload data first and then show the loading dialog. That keeps it compiling and behaving consistently with the neighbouring actions, and makes its intent readable.

Right now RestoreAccountLambda.invoke casts its first argument to UnitValue, builds a fresh instance, runs invokeSuspend with UnitValue.instance and returns that same object. invokeSuspend rethrows a failure result through ResultKt.throwOnFailure, gets the fragment's view model as an AccountViewModel, calls w(), and then calls showLoadingDialog. Unlike its siblings it never touches the social view model. The sibling lambdas in this package are moving to kotlin.Unit and to a SyncViewModel with loadData(), and getViewModel() on SettingsAccountFragment probably returns that type now. If so, this file no longer compiles. And if callers pass Unit.INSTANCE, the cast to UnitValue would probably fail at runtime.

I'll replace UnitValue with kotlin.Unit everywhere: the cast in invoke, the value handed to invokeSuspend and both return values. I'll type the view model as SyncViewModel and call loadData() in place of w(). I could keep a small bridge between the two unit types, but every sibling action switches outright, so a bridge here would just be a one-off. The comments still mention w(), so I'll update them to loadData() to keep them accurate.

The order must stay the same: the failure rethrow comes first, then loadData(), then showLoadingDialog(), with no social call. A test should check three things. A failed result throws and neither loadData nor the dialog runs. A successful call runs loadData before showLoadingDialog. invoke always returns Unit.INSTANCE. Other callers of getViewModel and of the old unit type still need checking across the project.